The event fragments resolve their background and text colours through an unclear support-library helper, `android.support.v4.b.a_2.b(...)`, instead of the public compat API. In DayEventsFragment2 this makes the colour lookup hard to read and tied to an unstable name. It should use the documented support call.

Right now DayEventsFragment2 builds a FrameLayout around the RecyclerView and sets its background with `android.support.v4.b.a_2.b(k(), R.color.v)`. I read that as a context-aware colour lookup, but the name says nothing. The sibling fragments and adapters are moving to `ContextCompat.getColor`. BaseEventFragment likewise moves to `DrawableCompat.wrap` and `setTint`. This fragment should match them, so the same colour resource is resolved through the documented support API.

The fix is a direct swap: import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(k(), R.color.v)` with the same context and resource. It returns the same colour int, so `setBackgroundColor` behaves as before. I leave the clip-children logic and the empty TextView setup alone. A check should confirm that the frame background still shows colour `v` on devices below and above API 21.